The pinch-zoom handler is hard to read because of the type names it uses. It implements an interface whose name (`Q5.g_2`) does not say that it is a four-argument function. Its centroid, pan and stored offset are all typed as `r0.b_2`, which does not say that they are 2D offsets. I want the handler to name these as the standard function and geometry types, matching the sibling gesture handlers. Behaviour must stay exactly the same: the 1.0–5.0 scale clamp, the pan clamp, and the choice of clamp helper for each mode.

Today `ZoomGestureHandler` implements `Q5.g_2` and casts its first two arguments to `r0.b_2`. The third argument is the zoom factor as a Float. The fourth is only null-checked and otherwise unused. In both branches it multiplies the current scale by zoom, coerces the result into 1.0f–5.0f and stores it with `appState.h`. It then adds the packed pan to the packed stored offset with the static-style `h`. That sum is clamped against the new scale and against a width and height taken from the high and low 32 bits of `density.C`. Mode 0 clamps through `AppUtilsKt.clampOffset` and the other mode through `MediaGridKt.clampOffset`. The result is written back into `mutableState` as a fresh offset. All of that logic is correct. The only problem is that a reader cannot tell what these types are.

The `Q5` and `r0` packages declare their short names as aliases. `Q5.g_2` is an alias for `kotlin.jvm.functions.Function4`, and `r0.b_2` is an alias for `androidx.compose.ui.geometry.Offset`. So I can write the real names directly. I use the fully qualified forms rather than adding imports, because the sibling handlers (`StepAction`, `SwipeStepHandler`, the feed `ZoomGestureHandler`) are being written the same way. I also keep the raw `Function4` rather than introducing a parameterised signature, because `invoke` stays `Object`-typed and casts its arguments exactly as before. I leave the other unclear names alone: `E0.z_2`, `E0.N_2`, `Z.e0_2`, `Z.i0_2` and the `.a` and `.h` members. Renaming them is a separate job, and touching them here would blur a change that should be purely nominal.

The part I am least sure of is whether the call sites still resolve once they go through the real `Offset`. These are constructing an offset from a packed Long, reading `.a`, and calling `Offset.h(long, long)` as if it were static. In the `r0` package those members are Kotlin top-level functions and extensions, some on `Offset.Companion`, and the real `Offset` constructor that takes the packed Long is not public. So I still need to check how these calls compile from this Java file and whether they reach the same packing (x in the high bits, y in the low bits). I will not assume that they do. The same question applies to `StepAction` and `SwipeStepHandler`, which build `Offset(0L)` for their reset paths.

A test should pin the behaviour down in both modes. A zoom that pushes the product above 5.0 stores 5.0, and one that pulls it below 1.0 stores 1.0. The stored offset equals the clamp of the old offset plus pan at the new scale. Mode 0 keeps using the `AppUtilsKt` clamp and the other mode the `MediaGridKt` clamp. The handler returns the unit value, and a null fourth argument still fails the null check.